The view binding classes do not agree on where the view lookup helper lives. Some import it from a `views` package, some from a `binding` package, some from a `ViewFinder` package. They also refer to resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` form. These bindings need to resolve against one shared helper and the standard resource class so they compile consistently.

This binding wraps a latest-entry item in a `FrameLayout`. It imports `ViewFinder` from a `views` package and `R$id`/`R$layout` from the app package. It inflates `R$layout.Oc` and looks up `R$id.el` and `R$id.fl` in a labeled `missingId` block that breaks at the first missing view. Sibling bindings point at three or more different `ViewFinder` packages and between them call several differently named methods (`find`, `findView`, `findChildView`, `findChildViewById`). Nothing guarantees that all of those packages exist. I want a single helper in a `util` package that keeps every one of those method names as a thin alias of `findViewById`, which returns null when the id is absent. That lets existing call sites compile unchanged. Renaming every call site to one method is an alternative, but it is wider than this fix needs.

For this file, I switch the import to the `util` helper and rewrite the resource references as `R.layout.Oc`, `R.id.el` and `R.id.fl`. The `R` import ends up duplicated, which Java tolerates, though I'd probably tidy it later. The lookup order and the null-break behaviour stay as they are, so the error still names the first missing id. The remaining bindings need the same edit. A test should inflate this layout and bind it. It should also check that binding a root that lacks `el` fails naming that id before `fl`.